In DecoderFactory.getSubtitleType, the intermediate variable that classifies a subtitle MIME type is named `c`. That name says nothing about its role. It should have a descriptive name so readers can follow the two-step classification. Behaviour must not change.

Today getSubtitleType reads format.sampleMimeType and, when it is non-null, uses a string switch to give a char `c` one of four values. TTML, SubRip and SSA map to 1. VTT maps to 2. DVB, PGS, MP4-VTT and tx3g map to 3. Anything else maps to 65535. A second switch on `c` then picks the return value, with cases 1 and 2 both returning 1. The name `c` hides that the value is a grouping of MIME types, so the second switch is hard to read.

I am renaming the variable to `group` everywhere it is declared, assigned and switched on. It stays a char, and every value is kept, including the 65535 default that falls through to the exception the comment mentions. I am not restructuring the two switches into one. That would touch logic, and the goal here is readability only. The variable is local, so nothing else needs to change. Existing tests for each MIME type and for a null or unknown type should still pass as they are.